The recommended-users empty view is hard to read because its names don't say what things are. The follow method and the ReqOk listener pass around the follow button as a bare `v`. Both response listeners take the response body as `s`. The view holder calls the follow ImageButton `isGuanZhu`, which reads like a boolean flag rather than a button. I want these renamed to descriptive names so the next person can follow the flow without guessing: a row is bound, the follow button is tapped, a request is sent, and the button is disabled. Behaviour must not change at all.

Right now `follow(String followID, final View v)` builds the follow URL from `TomoUtil.host_api` with the app id, user id and followed id. It queues a GET `StringRequest` and hands `v` to `ReqOk`. `ReqOk` keeps that view in a field also called `v`. In `onResponse(String s)` it parses `s` as JSON and disables the view only when `code` is "1". Otherwise it shows the "关注失败" toast. `ReqTuijian.onResponse(String s)` logs `s`, parses it with Gson into `UserTuiJian` and passes `getArr()` to `listView.onFinishLoading(false, ...)`. In the adapter, `ViewHolder.isGuanZhu` is the ImageButton found by `R.id.tuijian_check`. Its click listener is set once, when the row is created, and its tag is reset to the user id on every bind.

The problem is only naming. `v` hides the fact that the view is always the row's follow button. `s` hides that it is the server's response. `isGuanZhu` ("is followed") looks like a state flag even though it holds a widget. That is misleading in the exact code where the recycled-row tag logic needs careful reading.

I'll rename the parameter and field to `followButton` in `follow` and `ReqOk`. I'll rename the response parameter to `response` in both listeners, and the holder field to `followButton`. I'll also update the javadoc on `follow` so it names `followButton` instead of `v`. I'll leave the anonymous `onClick(View v)` parameter as it is. It is the standard listener signature, the call `follow((String) v.getTag(), v)` is short and local, and the value becomes `followButton` as soon as it crosses into `follow`. I could wrap the button in a typed holder or give `ReqOk` an ImageButton type. I'm not doing either, because this should stay a pure rename. Narrowing the type would change signatures for no gain, since only `setEnabled` is called.

There are no real edge cases, but I need the renames to be complete and not collide. Inside `ReqOk` the field and the constructor parameter both become `followButton`, so the `this.followButton = followButton` assignment has to keep `this.`. The holder field is only referenced in the row-creation branch, in the `setTag` on bind, and in the class declaration. All three must move together or the code won't compile. Nothing outside this class should reach the holder field, but I'll search the project to be sure.

Other files get the same treatment in this pass. `CheckImageTaskAdapter` gets `position`/`parent` parameter names. `autoScr` gets `lastTouchX`/`lastTouchY`, `child`/`pointerId`, and plain `this` in `postInvalidateOnAnimation`. `EmptyImageView` drops its duplicate `setVisibility(GONE)` call. Those are separate edits, and nothing here depends on them.

A test doesn't need much, because behaviour is meant to be identical. A check on `ReqOk` would pin it down. A response with `code` "1" should disable the button it was given, and any other code should leave the button enabled. The recycled-row test matters more. Bind a row for one user, rebind it for another, tap the button, and confirm the request uses the second user's id.